The feedback screen in the menu module is broken. It cannot be opened through the app's router by the path "/menu/FeedBackActivity", so other modules have no way to reach it. Its toolbar and its title, feedback and phone fields are bound to image resource ids rather than the layout's view ids, so the form does not work. The submit call is built from calls with unclear names. Users should be able to open the screen, fill in the form, and send feedback, with the result handled on the main thread.

Right now FeedBackActivity binds mToolbar, etTitle, etFeedback and etPhone to R.mipmap entries such as ic_history_line and ic_monitor_history. Those are image ids, not views in the layout, so the bindings cannot resolve to the form's widgets. Only tvSubFeed uses a real R.id. The submit chain on RetrofitClient.submitFeedback uses .b(...), .a(...) and a cast to a.a.d.f. The names are unclear, but their position matches subscribeOn, observeOn and subscribe. Also, the class has no route annotation, so the router can't find it.

My plan is to point the four fields at R.id.common_toolbar, et_title, et_feedback and et_phone. I'll write the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<BaseBean>, and add @Route(path = "/menu/FeedBackActivity"). I'll keep the same shape the chain has now instead of redesigning it. That way the callback body, which sets lastTitle before checkResponse, behaves exactly as before. About and Help get the same treatment: the toolbar id, a route, and plain Rx calls, while DownMap gets the toolbar id and a route, and Setting only a route. RetrofitClient's OkHttp builder also moves to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build, and its call adapter scheduler to Schedulers.io(). Its logging comment should name submitFeedback. The layout ids I'm relying on probably exist, but the feedback layout still needs a check.

A test should check three things. First, that the route path opens FeedBackActivity. Second, that all four fields bind to real views. Third, that a submit runs the request off the main thread and delivers the BaseBean callback on the main thread.